The volume-stop path calls the same value by different names in different places. VolumeObserver stores the reminder token as "key", and the router's collaborators are called "source" and "notifier". That hides what each one does. Readers should see that it is the reminder token and that invoking the second collaborator stops playback.

VolumeObserver's constructor already takes a parameter named token, but it stores it in a field called key. It then passes that field to ReminderVolumeRouter.signalChange, where the parameter is called token again. The router compares the value returned by its source against the session's stored value and, if the volumes changed, invokes the router's notifier with the passed token. The name "key" is easy to misread as a volume key press, especially next to VolumeAdjustTask, which deals with real key presses. That is the confusion I want to remove. I am renaming rather than wrapping the value in a new type because a rename keeps behaviour identical.

The rename must be consistent across the whole path. That means VolumeObserver.key, the key fields in RemoteVolumeProvider and VolumeAdjustTask, and VolumeSession.key all become token. The router's source becomes tokenSupplier and notifier becomes stopFn. Because these are public fields, any other reader of them elsewhere in the project probably needs a look too. A test should pin down that a volume change under a matching token still invokes the stop function exactly once with that token.